The multimap classes hand out a shared empty collection from get() when a key has no values. The collection is mutable, so a caller that adds to it corrupts every later empty result. Reaching it also needs an unchecked cast. The ordered multimap interface also carries redundant methods: add duplicates put, and addFirst, contains(key) and isEmpty are dead weight. get() should return a truly immutable empty result, and the surface should be trimmed to what is used.

Today MultiMapOrdered.get returns a static EMPTY_VALUES, a JavaListAdapter over Collections.emptyList(), cast with @SuppressWarnings("unchecked"). Whether that adapter refuses writes depends on the adapter, so it still needs a look. The unordered multimaps are clearly worse. MultiMapUnOrdered and CopyOnWriteMultiMapUnOrdered each hold their own static plain LinearHashSet as their empty value. Any caller that adds to the result of get() for a missing key leaks state across all instances and all keys. I want one typed, immutable empty list or unordered set, so the casts and suppressions go away. Returning a fresh collection per call would also avoid sharing, but it allocates on every miss and would still let callers write into something the map does not own. An immutable singleton is better on both counts.

At the same time I am dropping add, addFirst, contains(key) and isEmpty from IMultiMapOrdered and its implementation. add is the same as put and putAtEnd, and the others are probably unused. Callers and the EMPTY_MAP anonymous subclass need checking for overrides or uses of these methods. On the unordered side, contains(key, value) and isEmpty go too. Tests should pin down that get() on an absent key returns an empty collection. Writing to it must fail and must not affect other keys or maps. A present key must still return its live values.